Several Robolectric tests that tap the first entry of a Home row each lay the RecyclerView out by hand before fetching its first view holder. The same few lines, measure(0, 0), layout(0, 0, 1080, 600) and then findViewHolderForAdapterPosition(0), are repeated in the browse tests, the titles test and the start tests' own helper. I want one shared way to get a Home row's first entry once it is laid out, so that the tests stay short. Any later fix to how rows are laid out in tests should then need to be made in a single place.

Today BrowseTest has two tests that reach into Home rows. The first waits until both movieAdapter and episodeAdapter have items. It then loops over movieRecycler and episodesRecycler, measuring each with (0, 0) and laying it out at (0, 0, 1080, 600). After that it casts findViewHolderForAdapterPosition(0) to a VideoAdListener or an EpisodeViewHolder. The second test does the same thing for movieRecycler alone before clicking the container. TitlesTest repeats the pattern for castRecycler. StartTest.openFirst has the same three lines inside it as well. Without this manual layout, Robolectric probably never lays out the row and the holder lookup returns null. So the lines matter, but they are copied everywhere.

The natural home for a shared helper is StartTest, since openFirst already holds the logic and the other tests already call into StartTest. I'll pull the measure, layout and lookup out into a static method, first(RecyclerView), that returns a plain RecyclerView.ViewHolder. openFirst then calls it and casts the result to TitleHolder itself. I considered making the helper generic over the holder type, or having it do the click. But the callers need different holder types and tap different views: container, posterImage and image. Returning the bare holder and leaving the cast to each caller keeps the helper small and honest.

One edge case is the loop in the two-row test. It laid out both rows before touching either, and the series row was only read after the player opened. With the helper, episodesRecycler is laid out at the moment its holder is requested. That happens after the player step but still before the holder is used, which should be fine. Laying out a row a second time is harmless, because measure and layout are simply repeated. The helper still returns null when the adapter is empty, which the existing await guards already rule out. With the local RecyclerView variables gone, the RecyclerView imports in BrowseTest and TitlesTest may become unused and need a look.

No new test is needed. The existing tests are the check: openFirst's callers, the cast tap in TitlesTest, and both BrowseTest flows should still open the same screens and assert the same titles, links and names as before.